On devices that do not support reading the instantaneous battery current, the power status screen shows a large bogus amperage instead of a sensible value. Those devices should show 0 A, so that users are not misled by a meaningless number.

Right now PowerStatusMonitor reads BATTERY_PROPERTY_CURRENT_NOW from BatteryManager, takes the absolute value of the microampere reading, divides by 1,000,000 and formats it as "%.2f A" into current_display. When a device lacks the property, getIntProperty returns Int.MIN_VALUE. That becomes a huge figure of about 2147 A after abs and scaling. I convert to a double before calling abs, so integer overflow is not the issue. The problem is that the sentinel gets treated as a real reading.

I only check for Int.MIN_VALUE and show 0.0 in that case. Clamping or range-checking would be guesswork. The sentinel is the documented "unsupported" value, and 0 fits the existing format, so the string still reads "0.00 A". Genuine negative values, which mean discharge, still go through abs as before. A test should check that Int.MIN_VALUE gives "0.00 A" and that -1250000 still gives "1.25 A".